The screens that open the privacy policy or the user agreement pass bare numbers (2 and 1) to PrivacyActivity, and the privacy-policy constant is misleadingly named PROTOCOL. This makes it easy to open the wrong page. Every caller should say plainly which document it opens.

In HomeFragment's click handler, llPrivacy calls PrivacyActivity.startIntent with 2 and llUserAgreement calls it with 1. A comment is the only thing explaining what the numbers mean. PrivacyActivity already defines USER_AGREEMENT as 1 and a constant for 2, but that one is called PROTOCOL, and so is the combined USER_AGREEMENT_AND_PROTOCOL. A reader would not guess PROTOCOL means the privacy policy, which is probably why callers fell back to literals. I'll rename them to PRIVACY_POLICY and USER_AGREEMENT_AND_PRIVACY_POLICY, keeping the values 2 and 3, so the branches in PrivacyActivity still load the same pages. Then the callers can use the names and the comment can go.

The same literals appear in HomeMapFragment, MeFragment and RegisterDialog, and PrivacyPolicyDialog uses PROTOCOL, so all of them need updating. Anything else still referring to PROTOCOL or the old combined name will fail to compile, which makes leftovers easy to find. A test should check that the privacy entry opens the "隐私政策" title and the agreement entry opens "用户协议".